The exam-tab tests are brittle and hard to read. One click on the first exam-sites row goes through a convoluted conditional expression that only checks a root view before picking the row. The practice screen's activity controller is declared as null and then reassigned under a misleading name. The error-test flow reads the started intent before the activity has had a chance to start it, so it can fail intermittently. I want these tests to be straightforward, readable, and deterministic.

In the exam points test, the click on the first row of exam_sites_recyclerView is wrapped in a ternary. It finds the "初级会计实务" text inside child 0, asks for its root view, compares that to null, and then clicks either null or child 0. A root view is essentially never null, so the expression just clicks child 0 in a roundabout way. The earlier until(() -> shows(points, "初级会计实务")) already guarantees the row is present. I will click getChildAt(0) directly.

The variable `before` is declared as null, then set to the last entry of `opened` after open(next). It is used later only for pause().resume() to make the practice screen reload after the backend record changes. The name suggests "the activity before", which is wrong, so I will declare it once, after opening, as `controller`.

In the error-test case, ExamErrorTestActivity starts the exam activity only after some work finishes, probably a backend call. started(some) could read the intent before it exists. Rather than adding a fixed idle or sleep, I will poll with until() on shadowOf(some).peekNextStartedActivity() != null. peek leaves the intent queued, so started() still consumes it afterwards. The test should still pin down that the new record's type is 3. Sibling test files are getting similar robustness work, so this fits the same direction.